Infinite scroll in the recommended-topic list loses pages and fires too many requests. When a page request fails, the page counter has already moved on, so the next scroll asks for the page after the failed one and that page is never shown. Stopping at the bottom again while a request is still pending sends a second request for yet another page. A pull-to-refresh also clears the stored stories without updating the list on screen. The fix: a failed page is requested again, no overlapping requests are sent, and a refresh clears the visible list right away.

Today the scroll listener in Tuijian_item fires when the scroll state becomes SCROLL_STATE_IDLE and the last item is visible. It then increments mPage, shows mProgressBar and calls makeTuijianTopicModel. Nothing checks for a request that is already pending, so a second idle stop at the bottom increments mPage again and sends another request. didMakeModel hides the spinners for every outcome but never undoes the increment, so after a failure the next request skips the failed page. The refresh path replaces mDatas with a new JSONArray and resets mPage to 1, but it does not notify the adapter, so the RecyclerView keeps showing stale rows until the response comes back.

I could add a separate "loading" flag. mProgressBar is already made visible exactly when a request starts and set to GONE in didMakeModel, so its visibility can act as the pending marker. That keeps the state in one place. In didMakeModel I decrement mPage whenever state is not TuijianTopic_model.REQUEST_STATE_SUC. A failed refresh would drop mPage from 1 to 0, and the next scroll then asks for page 1 again, which is what I want. The refresh path also shows the progress bar, so a scroll during a refresh is blocked too. When the list is empty, findLastVisibleItemPosition returns -1, and getItemCount() - 1 <= -1 still holds, so the bottom check passes as before.

News_item and Story_fgm have the same pattern and get the same guard and decrement. A test should make one page request fail, then scroll again and check that the same page loads rather than the next one.